The vehicle approval screen, like the other photo-upload screens, breaks in everyday conditions. If Android kills the activity while the camera app is open, the photo the user just took is lost when they come back, because the screen no longer knows where the camera wrote it. If the phone has no network, a failed load or upload throws instead of showing a message. If reading or processing the picture fails, nothing is reported to the user. Each of these cases should end in a clear failure message, and a photo should survive the activity being recreated.

Right now the camera result is read back from the `tempFile` field. That field is set before the camera intent is launched. If the system destroys VehicleApproveAct while the camera is in the foreground, the new instance starts with `tempFile` unset, so the returned photo cannot be found. The file is serializable, so I'll put it into the Bundle in `onSaveInstanceState`. In `onCreate` I'll restore it after `ButterKnife.bind` and before `init()`, so anything in `init` that might look at it sees the restored value. I prefer this to rebuilding the path from a fixed name. The Bundle is the mechanism the framework already provides for exactly this, and it keeps whatever path was actually handed to the camera.

The network callbacks all use the pattern `if (ret != null && ...) else fail(ret.text)`. That means a null `ret`, which is what a failed request delivers, lands in the else branch and dereferences null. I'll keep the message from `ret.text` when a reply exists and otherwise fall back to a fixed string. That is "加载失败" for the two info loads and "上传失败" for the submit callback that stores `vehicle_id` and finishes.

The image subscriptions pass only an `onNext` action. In RxJava 1, an error with no `onError` handler surfaces as `OnErrorNotImplementedException` and crashes the app. I'll add an `Action1<Throwable>` that shows "图片读取失败". The surrounding try/catch doesn't help here, because the error is delivered asynchronously.

DriverApproveAct and TakeGoodsAct share the same three patterns, SignOrderAct shares the `tempFile` and image-subscription ones, and they need the same treatment. DriverApproveAct's javadoc and TakeGoodsAct's comment also describe the old null dereference, so they need rewording.

A test should pin down three things. First, recreating the activity while `tempFile` is set keeps the same path, for example under "Don't keep activities". Second, a null `ret` in each callback shows the fallback text and does not throw. Third, an error emitted from the image pipeline shows the failure tip instead of crashing.